The message processor that forwards requests to EAS isn't tied to the queue it should consume from, so EAS dispatch messages aren't processed. It should receive messages published with topic "TO_EAS_TOPIC" and tag "TO_EAS_TAG", so those requests actually reach EAS.

ToEasProcessor is a Spring @Component implementing IMessageProcessor<String>. It hands ExternalDispatchBaseVo payloads to ExternalDispatchEasService to make the EAS call. Nothing on the class says which topic or tag it handles. Being a bean is probably not enough for the MQ plugin to register it as a consumer, so dispatch messages for EAS are never routed here. The cube MQ plugin offers an MQDesc annotation, and I'd rather declare the binding on the class than wire a subscription in separate configuration. That keeps the processor and its subscription in one place, and sibling processors probably use the same pattern.

I'll add the import and annotate with topic "TO_EAS_TOPIC" and tag "TO_EAS_TAG". These strings must match exactly what the producer sends, and I still need to check that on the publishing side. I also need to confirm no other processor already claims the same topic and tag pair. A test should publish a message with that topic and tag and check that ToEasProcessor receives it and calls ExternalDispatchEasService.